The mob classes in this mod are full of casts that do nothing: item counts written as (int) (1), attribute values as (double) 200, float-to-double casts inside arithmetic that is already double, and sound lookups cast to a fully qualified net.minecraft.util.SoundEvent when the method already returns SoundEvent. This noise makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. The casts should be gone across the entity files, including the hastur mob and its projectile, with gameplay, sounds, attributes and aiming left exactly as they are.

In the hastur class, several numeric literals and expressions carry an explicit cast. The projectile's item stack and the tempt AI's stack are built with (int) (1). The three sound methods return a registry lookup cast to net.minecraft.util.SoundEvent, spelled out with its full package even though the return type is written as plain SoundEvent. func_110147_ax passes (double) 0.2, (double) 200 and (double) 20 to func_111128_a. In func_82196_d, func_70047_e() and the float f1 are cast to double before being added to double values. None of these casts changes a value or picks a different overload. They are only clutter.

A cast is redundant when the language already performs the same conversion. An int literal 1 is an int. func_111128_a takes a double, so an int or double literal widens or matches without help. Writing 0.2D, 200D and 20D keeps the double type visible in the source without the cast syntax. In target.field_70163_u + target.func_70047_e() - 1.1D, binary numeric promotion widens the float operand to double because the other operands are double. The same holds for d2 + f1, provided d2 is a double. Its declaration is in context I need to re-read, but it is almost certainly computed from double positions. Float-to-double widening is exact, so the aim point and the velocity passed to func_70186_c stay bit-for-bit the same.

The sound casts need more care. They are only redundant if SoundEvent.field_187505_a is a registry typed with SoundEvent as its value parameter, so that func_82594_a already returns SoundEvent. The sibling entity files make the same removal for SoundEvent and Biome lookups, which suggests the registries are generic. I should still confirm that the project compiles cleanly. If the registry were a raw type, dropping the cast would turn into a compile error rather than a silent change, so the compiler is an adequate guard here. The fully qualified name can become plain SoundEvent because the method signatures already use that simple name, which means it is imported.

One alternative is to leave the numeric arguments as bare ints, for example func_111128_a(200), and rely on widening. I prefer the D suffix because it says at the call site that the value is a double, as the old cast did, and it matches how the sibling files handle attribute and AI speed values, such as 1D and 1.2D. For item counts there is no ambiguity, so a bare 1 is right. I will leave every comment alone, including the one explaining the unguarded attribute sets and the fresh stack returned on each call to func_177082_d, because the behaviour they describe does not change.

The same cleanup has to reach the other entity classes so the mod reads consistently. That covers dark young, tsathoggua, the elder thing and the rest: registerModEntity and addSpawn arguments, biome array lookups, AI constructor floats such as 20F and 0.8F, experience values, and the shadow size passed to RenderLiving. Each of those follows the same rules: literal suffixes where the type should stay visible, and nothing where the widening is implicit.

Since nothing is meant to change at runtime, the test I care about is that the build compiles with no new warnings, and the easiest check for that is the compiler itself. A useful regression check is an in-game or unit check that the hastur still has 200 max health, speed 0.2 and attack 20 when that attribute exists. Its three sounds should resolve to the same registry entries as before, and an arrow fired at a target should get the same heading for a fixed pair of positions.